Chat message grouping goes wrong once more than one chat stream is mapped. The shared message mapper remembers only the last message it saw. If two chats are loaded, or a chat is reloaded after switching, one stream's messages get compared against another stream's last message. Blocks are then split or merged wrongly, and sender-name headers appear or vanish when they should not. Each chat's message stream should decide "same sender continues the block" only from its own previous message. Detaching the presenter should also leave no per-chat loading or entry state behind.

Today, in the map over `chatMessageRepository.getMessages(chatId)`, each incoming `ChatMessage` is compared with `chatMessageToChatEntryMapper.message`. That single field lives on the injected mapper, which the presenter shares across every chat it loads. The code then writes the current message back to that field. The existing comment even admits that one mapper should serve a single stream, but the presenter breaks that rule whenever it loads another chat. Streams therefore interleave through shared state. A follow-up message in chat A can be given a fresh name entry instead, depending on what chat B emitted in between. The `getChatId()` check hides part of this, but a reloaded stream for the same chat still starts from a stale "previous" message and loses its leading name entry.

My fix is to keep the last-message state per subscription chain. I can capture a one-element `ChatMessage` array inside the method that builds the observable, so each call to `getMessages` gets its own holder. I'll read and write that holder instead of the mapper field. I could instead make a fresh mapper per chat, but the mapper is injected and its `sourceId` is still needed. A local holder is the smallest change and leaves the mapper's other uses alone. I'll stop using the mapper's `message` field here. Whether anything else still reads it needs a look. The holder is written only from the map lambda, so if the repository emits serially it should be fine. I'll update the comment to say the state is per stream.

While in detach, I'll also clear `loadingChatIds` and `entriesByChatId`, so a later attach does not see chats as already loading or reuse old entries. Tests should map two chats, interleave their emissions, and check that each stream's first message gets a name entry. They should also check that messages from the same sender within one stream become follow-ups. After detach, both maps should be empty.